The pickup-time bar on the menu screen does not match what the customer picked. After tapping "Now", the bar still highlights "Later" and shows a pickup-time label. When the app fills the time and date pickers with the saved time, it treats that as a new choice and hands it to OrderService. And "change time" in the bad-time dialog does nothing, so the customer cannot go back and fix an out-of-range time. The bar should reflect the real choice. Only the customer's own picks should count. Choosing to change the time should reopen the picker.

Today the time picker's onTimeChanged listener hides the keyboard and passes every change to OrderService. Both date-picker onSelectedDayChange listeners call OrderService.updateDate unconditionally. The pickers also change when the code itself loads the saved time into them, and those calls go through the same listeners. So simply showing the current pickup time can overwrite it, or mark a time as chosen when the customer never picked one. The listeners have no way to tell a customer's pick from the code's own update.

hiddenPanelIsShowing already tracks whether the picker panel is open. The panel is only open when the customer is choosing, so I'll use it as the gate. The time listener returns early when the panel is closed, and both date listeners call updateDate only while it is open. I prefer this to adding a separate "updating programmatically" flag around each place that sets picker values. That approach would mean finding and wrapping every such call site, and one missed site brings the bug back. One consequence needs checking: wherever laterBtn_withoutTimePicker opens the panel, hiddenPanelIsShowing should probably be set only after the pickers are pre-filled. Otherwise the pre-fill still counts as a pick. That still needs a look.

The "Now" button handler has an ordering bug. The comment admits it. setMenuForSelectedTime sets hiddenPanelIsShowing to false, and then the handler assigns true afterwards. The flag ends up claiming the panel is open when it isn't. With the new gate, that would let stray programmatic picker updates through. The handler should leave the flag false, and its comment should drop the note about the leftover true.

setMenuForSelectedTime always styles "Later" as active and always shows pickupTime_TV, even right after "Now". I'll make it depend on OrderService.orderTimeSelected():
- "Later" is styled and the label is visible only when a time was actually chosen.
- "Now" is styled and the label is GONE otherwise.
- The bottom bar stays visible in both cases.

I need to confirm that orderTimeSelected() reports false after setOrderForNow. If it doesn't, "Now" will still render as "Later". This matters because the method runs even when saving throws, since the exception is only printed. In that case the styling should follow whatever state OrderService really holds. The doc comment should describe both outcomes.

The bad-time dialog's changeTime callback is empty, so "change time" leaves the screen unchanged. In DateTimePicker_Service, the change-time and remove-items buttons now call removeInterface.changeTime() and removeInterface.removeItems(). That means these callbacks now actually run, and changeTime needs a real effect. I'll have it call laterBtn_withoutTimePicker.performClick(). That reuses the existing path that opens the panel and sets its state, rather than duplicating the open logic. removeItems already returns the panel to its closed, time-first layout. The interface's doc comment should say that changeTime now reopens the panel. The service's comment on pickupTimeSelected should also note that a chosen time or date sets the flag.

A test, probably Robolectric, should cover four things:
- Tapping "Now" leaves "Now" styled, hides pickupTime_TV, and leaves hiddenPanelIsShowing false.
- Loading the saved time into closed pickers does not change OrderService's time or date.
- A time picked with the panel open is saved and restyles the bar as "Later".
- Choosing change-time in the out-of-range dialog reopens the picker panel, while remove-items closes it and keeps the current time.